The app's shared helpers each answer to several names. Delayed main-thread tasks can be posted through two methods on DelayedRunner. The status bar is set up through two different StatusBarUtil calls depending on the screen. The current card and the timestamp helpers also have names that do not match the rest of the codebase. Each helper should have one name that every activity, including the VIP room list screen, calls the same way. Screen behaviour must not change. This keeps the code consistent and lets the duplicate entry points go.

The VIP room list activity reads the card with VApplication.getInstance().getCardInfo(). It ends refresh and load-more through DelayedRunner.postDelayed, and it sets up the status bar with StatusBarUtil.initStatusBar(this) at the end of view setup. In DelayedRunner, postDelayed only forwards to runDelayed, which posts the task on a Handler for the main Looper. The two names do exactly the same thing. Other activities use StatusBarUtil.apply instead of initStatusBar, so the same job is spread across several names. That is what I want to collapse.

My plan is to keep runDelayed and delete the postDelayed alias, because runDelayed already holds the real code. Every caller in this file and in the other activities then moves to runDelayed. The Runnables and delay arguments stay as they are, so refresh timing should not change. For the status bar, I move both initStatusBar and apply callers to one name, setStatusBar. I still need to check that setStatusBar exists in StatusBarUtil and styles the bar the same way the old calls did. The same applies to getCurrentCard on VApplication and to the TimeUtil getTimestamp rename in the card scan screens. These probably have to be added or renamed alongside, and any leftover callers elsewhere have to be found, since removing an old name breaks the build wherever it is still used.

The null check on cardInfo stays in place, so a missing card is handled the same way as before. For testing, the project must compile with no remaining references to the old names. Pull-to-refresh and load-more should still end their spinners after the delay on the main thread. The status bar on these screens should look unchanged.